AppContextHolder reads the application context and the run/matching modes straight off BaitoruApplication, so that helper is bound to the application class. Move this shared state somewhere small and neutral that AppContextHolder can read, while BaitoruApplication still publishes its context first thing in onCreate.

Right now BaitoruApplication holds two public statics, mode and matchingMode. Their doc says matchingMode is the mode in which foreground starts check the media-parameter deadline, used by AppContextHolder.isMatchingMode. AppContextHolder reaches them, and the application instance, by importing BaitoruApplication under the alias AppState. That ties the holder to the application class for nothing more than a context and two ints. I'll add a small final holder, core.AppState, with a static Context and the two mode ints. Then I'll drop mode and matchingMode from BaitoruApplication and swap the alias import in AppContextHolder for core.AppState, so the existing AppState.* references still resolve. I prefer this to adding yet another alias on the application's already crowded list of instance names.

Ordering matters most. onCreate must assign core.AppState.context right after super.onCreate, before DbUtil and the initializer run, because anything that reads AppContextHolder during startup would otherwise see null. Other code that still reads BaitoruApplication.mode or matchingMode probably exists and needs a look. A test should check that the context is set before initialization and that isMatchingMode still compares the same values.